The static method toEncodedParams mangles parameter values that contain "=". For example, a Base64 value like "k=YQ==" loses its padding instead of becoming "k=YQ%3D%3D". Any "=" inside a value should be kept and percent-encoded so the server receives the value intact.

Right now toEncodedParams splits args on "&" and then splits each piece with split("="), which cuts at every "=". For "k=YQ==", String.split drops trailing empty strings, so the pieces are just "k" and "YQ" and the padding disappears. A value like "a=b=c" becomes three pieces, and the loop that encodes each piece can't treat it as one name and one value. The fix is to split only at the first "=" by passing a limit of 2. Then everything after the first "=" stays in the value, and URLEncoder.encode turns its "=" characters into %3D. Limiting the split is much simpler than rejoining the extra pieces afterwards.

One edge case: with a limit, a piece like "x=" now gives "x" and an empty string, where before it gave only "x". I still need to check that the code that joins the pieces produces "x=" in both cases, and doesn't add an extra "=" or drop one. I'll also update the method comment. Tests should cover these cases:
- "k=YQ==" gives "k=YQ%3D%3D"
- "a b=c&d=e" gives "a+b=c&d=e"
- "x" and "x=" both give "x="
- the null encoding path